Schema comparison ignores table triggers, so a deploy script can leave the target without the source's triggers or with stale ones. Compare triggers too. Flag the case where MySQL servers too old to hold several triggers with the same timing and event on one table would receive more than one.

Schema compare currently loads tables, rules and sequences and diffs them. Triggers are not looked at, so a trigger that exists only in the source never reaches the script. On the MySQL side there is a catch: servers before 5.7 allow only one trigger per table for a given action time and event. If the source has two BEFORE INSERT triggers on a table, a script that creates both would fail on such a target. The comparison has to know when that limit applies. The dialect class already describes version-gated behaviour as Feature constants, such as MYSQL_INNODB_SPATIAL at 5.7, built with f(MY, v(...)). So I add MYSQL_MULTIPLE_TRIGGERS the same way, rather than hard-coding a version check where triggers are loaded.

The duplicate-trigger message probably checks the target dialect against this feature and lists the triggers that collide, grouped by table, timing and event. A test should cover a 5.6-style target with two same-timing triggers and a 5.7 target without the warning. The live dialog test's row count also grows by one for the new trigger row.